Toast calls across the activities pass a bare 0 or 1 as the duration, so readers need comments to know it means short or long. The durations should be written so their meaning is obvious where they are used. What users see must not change.

In saveQrCodeToGallery, after ImageSaveUtils.saveBitmap succeeds, Toast.makeText is given the literal 0 for its duration. Other activities do the same, and some carry a comment saying "Duration 0 is Toast.LENGTH_SHORT" to explain it. SignatureCodeActivity passes 1 for its "压缩图片失败" toast. These numbers match the framework constants, so nothing is broken. The problem is that a reader has to know the mapping, and a typo such as 2 would still compile without complaint.

The fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. I'm not adding a wrapper helper, because the call sites differ: some keep the toast for Intrinsics.checkExpressionValueIsNotNull and some chain .show(). Since the constants carry the same values, nothing the user sees should change, including how long the "图片已保存" toast stays up. Other files still need a look for leftover literal durations. There is little a test can usefully check here beyond confirming the same toast text still appears after a successful save.